When a guest (not logged in) taps an on-sale goods item linked to a science post, the detail screens do not reliably send them to log in. This happens on the image-text, video and audio detail screens. The store's category list already behaves correctly: it shows "请先登录" and opens the login screen. Tapping linked goods as a guest on any of the three post detail screens should do the same. Otherwise a guest ends up somewhere that needs an account, or nothing happens at all, and there is no prompt telling them to log in first.

Each science detail screen has a goods list, ext_good_recy, backed by a BaseAdapter of ShopGoodBean. The image-text post is ImgTxtActivity. The video and audio screens are ScienceVideoActivity and ScienceAudioActivity, opened with twDtaId/zb_id and id/user_id extras. Tapping a row should open that goods item. For a guest, the click handler probably goes straight to the goods page, or it checks login on only some of the three screens. I need to check each screen's item click listener. The category list in the store shows the behaviour I want: the toast "请先登录", then LoginActivity as the next started activity.

The fix belongs where each screen handles a goods click. Before opening the goods page, it checks whether anyone is logged in. If not, it shows the toast and starts LoginActivity. I'll reuse whatever login check and redirect the store path already uses, so the message and target stay the same everywhere. A shared adapter-level hook would be tempting, but the three screens may wire the click separately, so each one needs a look. The is_sell value used in the test is 0, described as "on-sale". I should confirm that the click path treats 0 that way, so the tap isn't blocked or rerouted for a reason that has nothing to do with login.

For the test, the mock goods list may come back empty. So I'll add one item myself (id 5, "维生素C", price "30", is_sell 0) to the adapter's data list and notify it. Then I create and bind a view holder at position 0 by hand and click its itemView. This avoids waiting for layout. The assertion is that Screens.toast() equals "请先登录" and that the next started activity is LoginActivity.

One test covers all three screens through a shared helper. The video and audio screens are first checked for a loaded title, "三分钟学会正确洗手" and "睡前放松音频", so I know the detail really loaded before the tap. The test assumes no user is logged in. I still need to confirm that the class's setup leaves the session as a guest, or add an explicit logout, as the store test does with MyApp.loginOut().